When the availability screen opens, it loads the colleague list and the week to set at the same time. The progress dialog only follows the list, so it closes as soon as the list arrives even if the week is still loading, and the week load never shows progress at all. A second list load that overlaps the first can also close the dialog too early. The dialog should stay up until every pending list or week load has finished, so users (and tests that wait for the screen to settle) know when it is ready.

Right now loadAvailabilities calls mProgressDialog.show() and the list callback calls mProgressDialog.dismiss(). loadWeekToSet starts GetAvailabilityProvider with no progress at all, and its callback never touches the dialog. Because onCreate starts both loads back to back, the dialog ends with whichever list response comes back, whether or not the week has loaded. A show/dismiss pair can't express "still waiting on something else". Two overlapping list loads fail the same way: the first response hides the dialog while the second is still running.

I'll count the loads that are still pending. A small showProgress helper bumps the count and shows the dialog. A loaded helper decrements it and dismisses only when the count reaches zero or below. Both load starts go through showProgress, and both callbacks call loaded. Using a count instead of two booleans covers repeated list reloads, such as filter changes, with no special handling. In the week callback, loaded has to run before the error branch so a failed or empty response doesn't leave the dialog stuck. The same goes for the list callback, where it comes right after the liveness check. If the activity is gone, the callbacks return early without decrementing, which is fine because the dialog no longer matters. ResourcesForSetAvailabilityProvider stays outside the count, as it never touched the dialog before.

Tests should open the screen, wait until no ProgressDialog is showing, and then expect both the colleague list and the week days to be populated. That pins down that the dialog waits for both loads. A failing week response should still end with the dialog dismissed.